A user's profile should link to the pages they follow, meaning both the communities and the people, and open a screen that lists them. Tapping an entry should open that community or person. Today the app has no request that fetches a user's subscriptions, so the pages screen has nothing to show.

The request class already has users.getFollowers, which returns VKUsersArray through run with an ApiRequest and paging by offset and count. Nothing here asks the API for the pages a user follows, and the pages screen needs that data. I am adding getSubscriptions(userId, receiver). It sends extended=1, so the response carries community and user objects rather than bare ids, and it parses into VKSubscriptions, which holds the groups and users lists the adapter turns into rows. As with getFollowers, a userId of 0 sends a null user_id, which means the signed-in user.

I use WholeRequest with count 200 and no offset, not a paged ApiRequest, because the screen shows the list in one go. A user following more than 200 pages will probably be cut off, which is acceptable for now. The test should open a friend's profile, follow the pages link, and check the following. Both a community and a person appear. An item not in the response is absent. The person opens with their own id, and the community opens with its id negated.